The measurement task classes disagree with each other. Some use a precondition helper from `app.common`, others one from `common`. Value wrappers are built differently. The owner's service field is read under different names, and the callback used to hand a null bundle back on cancel has different names too. As it stands the package cannot build against one consistent set of APIs. The wanted result: every task, including `UserPropertyTask`, uses the standard Play services preconditions and dynamic object wrapper, the same owner field, and the same bundle-delivery method.

`UserPropertyTask` currently imports `app.common.Checks` and `app.wrapper.ValueWrapper`. It reads the service from `owner.measurement` and calls `deliver(null)` on the `BundleCapture` when the task is cancelled. The sibling tasks `PropertyTask` and `AdExposureTask` already read `owner.service`, while `ConsentTask` reads `this.service.measurement`. Across the package there are two precondition classes, two wrapper styles and two names for the cancel callback. The related files are moving to `com.google.android.gms.common.internal.Preconditions` and `com.google.android.gms.dynamic.ObjectWrapper.wrap`. The owner field is standardised as `service`, and `BundleCapture` exposes `deliverBundle`. This class has to follow, or it will no longer compile.

I'll switch the imports, read `this.owner.service` in both branches, wrap the value with `ObjectWrapper.wrap` instead of a constructor, and call `deliverBundle(null)` in `onCancelled`. Adding alias methods on the old names would be less consistent than renaming outright. Behaviour should not change: the null check still runs before every service call, and cancellation still delivers null only for action type 1. Probably the owner class and `BundleCapture` need matching renames, and that still needs a check. A test should confirm that `setUserProperty` receives a wrapper around the original value, and that cancelling a type-1 task delivers a null bundle.